On the result screen, the "more apps" button does the same thing as the "review" button and opens this app's own store page. It should open the store listing of our other apps instead. Deleting the shown photo is also unreliable. On Android 11 and later, the system delete prompt does not work when the photo was handed over as a plain file location. On older versions, nothing gets deleted when the photo came in as a media-store content link. Users should be able to delete the photo they just made on any supported version, whichever way the screen received it.

Right now one click listener is attached to both btnMoreApp and btnReviewApp, and the comment above it says outright that both open the same detail screen. That is the first problem. The review button should keep that listener and go to this app's store page. The more-app button needs its own handler that opens the market. The simplest fix is a separate method on the activity, passed as a method reference, so the shared listener stays as it is. I also need to rewrite the comment so it says the buttons now differ.

The delete flow has two branches, and each one assumes a different kind of uri. On SDK_INT above 29, mImageUri goes straight into MediaStore.createDeleteRequest. That request only accepts media-store items, so a file:// uri fails there. On older versions the confirm dialog's onOkDone calls FileClass.deleteFile(mImageUri.getPath()). For a content:// uri, getPath() is a provider path, not a filesystem path, so the delete fails. The scanFile call after it then scans the wrong location too.

I want each branch to accept both uri kinds rather than forcing one kind when the activity starts. On the newer path I check for ContentResolver.SCHEME_FILE. For a file uri I look up the media id from the file path with FileClass.getFilePathToMediaID and build the content uri with ContentUris.withAppendedId on the external images collection. Any other uri passes through unchanged. On the older path I resolve the real path with FileClass.getPathFromURI and use it for both the delete and the scan. I still need to check that getPathFromURI returns the plain path for a file:// uri and not null. I also need to check what getFilePathToMediaID returns when a file was never indexed, because a missing id would turn into a wrong item in the delete request.

A test should check four things. On API 30 and later, a file:// photo goes into the delete request as a media-store images uri carrying that file's id. A content:// uri goes in unchanged. Below API 30, both uri kinds delete the file behind them and scan that same path. The more-app button opens the market, while the review button still opens this app's store page.